The screen title code in the image chooser, and in several other activities, relies on an unclear helper class `f_2` and an opaque action bar method `z`. The same title should render with the Roboto Slab font through readable, standard AndroidX calls that are easier to maintain.

Today `setTitle` in `ActivityChooseImageKt` wraps the title in a `SpannableString`. It gets a typeface from `f_2.c(applicationContext, R.font.roboto_slab_regular)` and spans it across the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then passes the span to `supportActionBar!!.z(...)` and calls `AppUtils.applyActionBarTitle`. When there is no action bar it falls back to `super.setTitle`. The names `f_2.c` and `z` say nothing about what they do. From how they are used, they are probably font loading and setting the action bar title. I'll replace them with `ResourcesCompat.getFont` and `setTitle`. The span setup, the `AppUtils` call and the fallback branch stay as they are.

The same pattern appears in the notification settings, score ticker theme, live stream listing, quiz/poll, arrange match, pro plan and verified team activities. Some of these also call `t(true)`, which I'll replace with `setDisplayHomeAsUpEnabled(true)`. After that I still need to search the project for any remaining imports of `b.i.b.f.f_2`. `getFont` can return null, so I should check how the typeface value is used between the lookup and `setSpan`. A test should check that the action bar title text matches the input and that the no-action-bar path still uses `super.setTitle`.